When saving a blend edit throws an exception, the progress sheet stays on screen and the editor still thinks a save is running, so the user is stuck and cannot retry. A failed save should close the progress sheet, allow another save attempt, and show "Saving Failed!".

Right now the save flow in `BlendEditorSaveClick` wraps `blendEditorSaving(editor, bitmap)` in a try/catch whose catch only logs the exception. `editor.isSaving` stays true and `editor.bottomSheetProcessDialog` stays visible, so any save that is gated on `isSaving` is probably blocked for good. The surrounding outer block, which looks like a `runCatching`, has no failure handler at all. Anything thrown outside the inner try (preparing the bitmap, for example) is silently swallowed in the same stuck state. The existing "Saving Failed!" snackbar only covers the branch where the code itself detects a failure, not thrown errors.

I handle both paths. In the inner catch I reset `isSaving` and dismiss the dialog next to the log call. I still need to check which thread that catch runs on, since touching the dialog off the main thread would be a problem. On the outer block I add `onFailure`. It logs, switches to `Dispatchers.Main`, resets the flag, dismisses the dialog, and shows the existing "Saving Failed!" snackbar through `Utils.createOrShowSnackBar` when `editor.activity` is not null. I reuse that message so the user sees the same text for a failure thrown outside the inner try as for one the code detects, though the inner catch shows no snackbar.

A test should make saving throw in each spot. It should check that the dialog is gone, that `isSaving` is false, and that a second save click goes ahead.